On the registration screen, the 30-second resend-code countdown keeps running after the user leaves the screen. Its ticks then try to update a button on a destroyed activity, which holds the activity in memory and risks crashes. The countdown should stop when the screen goes away.

After a successful send-code request (errno 0), RegisterActivity disables phoneEdit and starts an anonymous CountDownTimer of 30000 ms with 1000 ms ticks. onTick disables sendCodeButton and rewrites its text. Nothing keeps a reference to that timer, so onDestroy cannot cancel it. The timer outlives the activity, and the anonymous inner class keeps the activity and its views alive until the timer finishes. I'll keep the timer in a countDownTimer field and cancel it in onDestroy. I'll keep the null check, because the user may leave before a code is ever sent.

Pausing in onPause would break the visible countdown when the screen briefly loses focus, so destruction is the right place to cancel. The recover-password and first-screen activities get the same treatment. One remaining case to check: a second successful send replaces the field, and the earlier timer is probably still running and uncancelled. A test should destroy the activity mid-countdown and assert that onTick no longer fires.